The playlist manager has three faults. When a saved playlist fails to load, the status stays as it was, so the UI never learns about the error. After a cancelled expansion, processing carries on as if nothing happened. And when expansion succeeds, the audio service is told about the old playlist, not the expanded one. Load failures should show an error status. Cancellation should stop the work. Playback should receive the expanded playlist.

In loadPlaylist, the loader's cancelled and failed states go through one check and both return without touching the status, and the doc comment says so. I'm splitting them. Cancel keeps its current behaviour, leaving the status alone. Failure sets PlaylistStatus.ERROR_LOADING before returning. That way an observer can tell a broken file from a user cancel. I'll update the comment to match. Both paths still return the same value, so callers' null handling shouldn't change, though I should confirm that `playlist` is still null at that point.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on past the if/else chain. That probably lets the later EXPANDED/onPlaylistExpanded path run over the cancel state. An early return ends that. In the success path, AudioService.onPlaylistExpanded is passed `playlist` rather than `newPlaylist`. The next line checks newPlaylist for null, so I need to check that onPlaylistExpanded tolerates a null argument.

Tests should pin down four things:
- a failed load sets ERROR_LOADING;
- a cancelled load leaves the status unchanged;
- a cancelled expansion never reaches EXPANDED;
- the audio service receives the expanded instance.